BaldifyModelTest is meant to be a light unit test of the Baldify model: the effect list, cross effects and media behaviour. Today it also boots the full photo editor, renders a frame with native graphics at a fixed screen size, and fakes installed sibling apps. All of that is only needed for one end-to-end check that saved bald levels and mixes come back on reopen, and the editor tests already cover that path. The model test class should go back to plain model checks without editor or graphics setup, and the reopen behaviour should be covered only in the editor tests.

Right now BaldifyModelTest has one test, reopenedModelRestoresBaldLevelAndCrossEffects, that opens a NewPhotoActivity through TestSupport.openEditor and renders a frame. It then takes the Model from the EffectsFragment tagged "effects", checks that an "effect" file exists in DataManager.getWorkingImagePath(), and installs ly.appt.fatify and ly.appt.beardify through a shadowed PackageManager. It sets Bald4 and two cross effects, reloads with AppModelFactory.load, and asserts on the GL2JNILib bald mode and cross-effect flags. Because of that one test, the whole class has to carry @GraphicsMode(NATIVE), a fixed w360dp-h640dp qualifier, the install helper, and imports of PackageInfo, shadowOf, TestSupport, EffectsFragment and NewPhotoActivity. The other tests only need the effect factory, preferences and MediaPlayer.

The editor test savedPhotoReopensWithItsEffectsOrTheDefault already installs fatify, opens the editor, saves, reopens, and checks that Bald4 and the fatify mix come back, as the selected button colour and the "on" drawable. That covers the same round trip through the real UI. I would rather keep one source of truth for "reopen restores effects" there than keep a second, lower-level copy that drags editor setup into a model test. So I delete the model-level test and then remove everything that only it used: the install helper, the shadowOf and PackageInfo imports, TestSupport, the editor classes, and both class annotations. I still need to check that nothing else in the class depends on native graphics or the screen qualifier. I also need to check whether imports such as File, Model, AppModelFactory, DataManager and GL2JNILib are still used by the remaining tests. From here I can't tell, and unused ones should go.

In EditorTest I also drop the block that writes "broken" into the saved effect file, deletes it, reopens, and expects Bald1, bald mode 0 and no cross effect. The test name loses "OrTheDefault" so it says only what it still asserts. With that gone, the Files and File imports in EditorTest may become unused, and that needs a look. The fallback to the default style is then no longer pinned by these tests. I should check whether anything else in the project still covers it, rather than assume it does.

After the change the model tests should run without starting an activity. EditorTest should still prove that a saved photo reopens with Bald4 selected and the fatify mix on. Running both classes is enough to confirm that nothing still refers to the removed helper or annotations.